The shake message sent in a live room comes back as a GiftItem, even though it has nothing to do with gifts. The model should carry a name that matches what it holds, so readers of the mapper, repository, use case and presenter stop taking it for gift data.

Today ShakingModelDataMapper implements DataTransformer<ShakingModel, GiftItem>, and its transformData copies the shaking id and message from a GiftItem into a ShakingModel. The same GiftItem type also flows through ShakingEntityMapper, UserRepository.getGiftItem, LiveRepositoryImpl, SendShakingUseCase and the UseCase<GiftItem> injected into LivingInteractPresenter and its factory. All of these are about the shake feature, so the name misleads. I am renaming the domain model to ShakingItem and updating every place that refers to it. Adding a separate class beside GiftItem would leave two copies of the same model.

I am keeping the repository method name getGiftItem and the local variable giftItem to keep this change small. The fields and the crossed coin mapping noted in ShakingEntityMapper's comment stay as they are. The generated presenter factory needs its type updated too, and any other users of GiftItem still need a look. There is no behaviour change here, so a clean compile and the existing mapping tests are the check.